In the private constructor of FacebookSettings, the collection that holds all the JAD-backed setting definitions has a meaningless generic name. A reader can't tell from the name what the vector holds or that it is the set handed to register under "FB_FS_JAD_SETTINGS". I want that local to have a name that says it holds the setting entries, so the constructor reads clearly. Behaviour must not change at all: every property keeps its number, key, type and default, the entries stay in the same order, and registration is untouched.

The private constructor of FacebookSettings builds a Vector named localVector and fills it with sixteen property objects in sequence. They are AppIntProperty, PropertyToggle and AppPropertyValue instances, each built with this, an index from 1 to 16, a key string such as "Facebook-Default-Update-Interval" or "Operator-Proxy-Port", and a default value. The constructor then passes the whole vector to register with the tag "FB_FS_JAD_SETTINGS". The name localVector only says the variable is a local of type Vector, and the declaration already shows both of those things. It says nothing about the role of the variable, which is to collect the setting entries before they are registered.

This is purely a naming fix, so I am renaming the local to entries. It is short, and it matches what the elements are: one entry per configurable key, carrying its default. I considered a more specific name such as jadSettings or settingEntries. The register call right next to it already carries the "FB_FS_JAD_SETTINGS" tag, so context supplies that part, and entries keeps the sixteen addElement lines compact. I am leaving the odd extra spacing after new on most lines alone. Touching it would add noise, and it doesn't affect meaning. The Chinese comments describing the constructor parameters and the registration stay as they are. They still match the code.

The rename has to be complete within the constructor. The declaration, every addElement call and the argument to register must all use the new name. If one addElement still referenced localVector, the code would not compile, so the compiler catches any miss. A stale reference can't quietly land entries in a different collection. The variable is local to the constructor, so no other method or file can refer to it. Nothing outside this constructor needs to change, and the getters below it, such as getDefaultUpdateInterval, are not involved.

The main risk in a mechanical edit like this is a slip in the data while retyping the lines. That could be a changed index, a swapped key or default, or a dropped or reordered entry. I will keep each line's arguments byte-for-byte the same: the 86400 default for the friend cache interval, "advanced" for the default mode, the upgrade base URL string, the true defaults for roaming warnings and bitmap font, and the empty-string defaults for the operator and report fields. The order 1 through 16 also has to stay, because register may depend on the vector's order or on the indices. I'd want to check how register uses them before assuming that order is irrelevant.

No other names in the file need to change for consistency. The task is only about this one unclear local, and widening the scope would make the change harder to review.

A test should pin down that behaviour is unchanged. After construction, every key under FB_FS_JAD_SETTINGS should resolve to the same default it had before. For example, the default update interval reads 0, the friend cache update interval reads 86400, bitmap font use reads true and the default mode reads "advanced". If a test already covers the registered settings, running it unchanged is enough. Otherwise a small check over a few representative getters, plus a count of sixteen registered entries if register exposes that, would guard against a mistyped line.